The cookie test checks that pages on the start-up cookie domains get the app cookie (native_app=uqapp). It does not get there the way the app does. It starts its own backend server, calls the start request by hand, and spins the main looper until a cookie domain shows up. So it shows that CookieModule reacts to a bare start answer, not that a real launch ends with the cookie in place. The test should follow the app's real start-up to the main screen and then check the cookie there.

Today CookieModuleTest has its own @Before and @After that start and stop a BackendServer. The test method fetches StartModel from ModelManager and calls startRequest itself. It then idles the main looper and sleeps 20 ms per pass, for up to 500 passes, until getCookieDomain is non-empty. Only after that does it ask CookieManager for the cookie on that domain's /web/news.html. Nothing launches MainActivity or runs the tutorial, so a regression in how the app reaches start-up would not show here.

The side menu test is gaining a static mainScreen() helper. It brings up the server through AppRunner, launches MainActivity with an ACTION_MAIN intent, finishes the tutorial, and returns the controller. The news tile and web fragment tests are moving onto that shared launch path too. I will reuse mainScreen() instead of writing another copy of the server-plus-polling setup. That lets me drop the hand-made server field, the setUp/tearDown pair, and the Looper/shadowOf polling loop. Once mainScreen returns, the start answer should already be in StartModel. I read the cookie domain from its result and assert the cookie. I rename the test to afterStartUpPagesOfTheCookieDomainsGetTheAppCookie to make clear what it proves.

Two things still need a look. First, the server is no longer stopped in this class, so I need to check whether AppRunner.server() handles reuse and teardown across tests. Second, if the domain were empty after start-up, the lookup would hit a hostless URL. The assertion message prints the cookie string to make that failure easy to read. The test should pin only that, after a real launch to the main screen, a page on the cookie domain carries native_app=uqapp.